The Runnable dispatcher that runs small UI actions by task id no longer builds. Many branches reference types and helpers the app doesn't have: scan and screen tasks, launchpad views, lifecycle and ad-SDK internals, the old pack access enum, and the `getBillingManager()`/`formattedPrice()` calls. The branches the app does post also need to work against today's activities, popup, button and billing manager. These are the ad-loading reward, pack unlock, agreement pulse, popup dismiss, premium price labels and play-button reset. Ids with no live action should do nothing rather than fall into an unrelated handler.

Right now `TaskRunner.run()` switches on `taskId` and casts `target` to whatever that id expects. A large share of the branches point at things the app neither creates nor needs. These include `ScanTask`, `ScreenTask`, `ShotView`, `PatternView`, `H_2`, `LevelPlayNativeAd` and the applovin `b_2`/`f_2`/`l_2` classes, plus helpers like `KeyedJob`, `TaskQueue` and `Callback`. The `else` branch also casts to `l_2`, so any id without its own branch lands there. The branches the app really posts (8, 9, 10, 12, 13, 17) call members that no longer match the current classes.

I'll fence off the dead branches and their imports in block comments rather than delete them. That keeps the file compiling and leaves the mapping of ids to old actions readable. I'm dropping the `else` along with them. Because `when` is used as a statement over an `Int`, no exhaustiveness is required, so unmatched ids simply do nothing. I'm updating the class doc to say that instead of describing ids above 28. The alternative, keeping an `else` that logs or throws, would turn a stray post into a crash for no benefit.

For the live branches I'm following the current APIs:
- **Id 8:** `AdLoadingActivity` no longer posts a keyed job and flips `isCompleted`. It just sets `rewarded = true`, and `finish()` then reports RESULT_OK for the pattern expansion.
- **Id 9:** reads `pack.paidState` against `AdStatus.AD`. It sets it to `AdStatus.FREE`, posts the unlock through `AppPrefs.postEvent(activity, pack.name)`, and then sets `adShown` regardless of the pack's state. The comment above that branch still mentions `isCompleted`, which is worth a look.
- **Id 10:** calls `startButtonPulse()`.
- **Id 12:** calls `dismiss()` on the popup.
- **Id 17:** uses `PlayableButton.isChecked` instead of `playing`/`updatePlaying`.
- **Id 13:** switches from `PremiumActivity.getBillingManager()` to the `billingManager` property, and from `formattedPrice()` to `price`. This matches how the purchase job now reads `offerPlan`, `primaryPlan`, `secondaryPlan` and `tertiaryPlan`.

In the price branch, nothing about the logic changes. When `offerDetails` exists, the offer line shows the primary price followed by the span. Otherwise the primary price and period fields get them. The offer text is visible only when details exist, and the pay button takes the selected plan's price. Only the accessors differ.

Edge cases need some thought. Ids 0–7, 15, 16 and 18 onward now do nothing, so if any caller still posts one of them, the action silently disappears. I should search for `TaskRunner(` constructions and check that none of them use a disabled id. The casts are still unchecked: a wrong target for ids 8–14 and 17 still throws `ClassCastException`, and that's intended. Branch 11 and its `w0_2` import stay as they are. I haven't confirmed what 11 needs, so that import remains live.

The other files already move in step. The purchase job uses the new `billingManager` property names and `offerDetails`, and `PackView` switches to `AdStatus`. I need to make sure `AdLoadingActivity` exposes `rewarded`, `AdPack` exposes `adShown` and `pack.paidState`, and `AgreementActivity` has `startButtonPulse()`. `AppPrefs.postEvent` must take an activity and a pack name.

Tests should cover the following:
- Running id 8 on an `AdLoadingActivity` leaves `rewarded` true.
- Id 9 on an AD pack moves it to FREE and fires the event.
- Id 9 on a non-AD pack leaves its state alone but still sets `adShown`.
- Id 12 dismisses the popup.
- Id 17 unchecks a checked button and leaves an unchecked one alone.
- An id with no branch, such as 0 or a large value, returns without throwing.